Android Studio marks the explicit casts on our findViewById calls in the search results adapter and elsewhere as redundant. That adds clutter and lint noise across the adapters and activities. Remove these unneeded casts so the view lookups read cleanly, without changing any behaviour.

In the search results adapter's getView, each label (lblTitle, lblMaterial, lblAuthor, lblPublisher) is looked up through layout.findViewById and cast to TextView. The cover image is cast to FetchableImageView in the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. Dropping them leaves the same runtime behaviour. The cast still happens implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The final modifier on image has to stay, because the fetch code further down probably captures it.

The same cleanup belongs in the other adapters and activities: the ViewStub lookups, the base activity's banner and toolbar views, and the dialog's message TextView. The CTPatronAccount cast on getAllStoredAccounts().get(0) is also redundant, as long as that list is typed. I'll check that before dropping it. Nothing here needs a new test. A clean build and a quick look at the search list rendering are enough.